The ObjectBox cursor classes in the local model package no longer compile against the current entity classes and ObjectBox library. The boolean fields on UserAddress and CreditCard are no longer reachable through the is-prefixed getters, and the entity info classes reference a CursorFactory and IdGetter that do not resolve. The data layer needs to build and persist these entities again.

UserAddressCursor.put writes the primary, verified, company and applicable flags by calling entity.isPrimary(), isVerified(), isCompany() and isApplicable(). The entity now exposes these as getPrimary(), getVerified(), getCompany() and getApplicable(), probably because its accessors are now generated in get-style. So the cursor fails to compile. CreditCardCursor has the same problem with isPrimary(). I will switch each call to the get form and keep the existing `? 1 : 0` encoding, so stored values stay the same.

The entity info classes have a second problem. Several import CursorFactory and IdGetter from a bare `internal` package instead of io.objectbox.internal. They also instantiate a nested `Factory` class, which the cursors are being reworked to replace with per-entity names such as ZoneCursorFactory and CityCursorFactory. Each cursor needs io.objectbox.internal.CursorFactory imported for its factory. I still need to check the other cursors for is-getters on boolean fields. A round-trip test should save a UserAddress with each flag true and false and read it back with the same values, and do the same for CreditCard's primary flag.